The lasso selection composables declare their photo-request stream with a type, `C0`, imported from kotlinx.coroutines.flow. No such type resolves there, so the code does not build. The parameter needs a real coroutine flow type that fits one-off photo request events, so the selection UI compiles again.

`LassoSelectionContent` takes `shouldMakePhotoFlow` as a `C0<BrushEvents.PhotoRequest>`, imported from kotlinx.coroutines.flow. That name is unclear and does not resolve to anything in the library. The same declaration appears in `LassoSelectionOverlay`, and `SelectionOverlay` imports it too, so the whole selection path is broken. The parameter carries discrete photo requests down to where the lasso area gets captured. I'm choosing `SharedFlow` for it. It is a hot stream with no required initial value, which suits events. `StateFlow` would force a current value and would conflate repeated requests. The brush view model already imports `MutableSharedFlow`, so probably whatever it exposes can be passed straight through as a `SharedFlow`.

I'll make the same swap in every file that mentions `C0`: the overlay signatures, their imports, and any caller passing the flow down. Then I'll check that no `C0` reference is left anywhere in the project. Each composable here only collects from the flow and never emits, so a read-only `SharedFlow` is the right surface. The module compiling is the main thing to confirm. A test should emit a `PhotoRequest` on the flow and check that the selection content reacts once per emission. I still need to check how and when the flow is collected, since an event emitted before collection starts may not be seen.